The chart-card and news-list tests only check that a list's adapter reports the right number of items and that each row can be clicked. They never check that a real phone-sized screen actually lays out every row, or that the user can scroll far enough to see the last one whole. A list squeezed inside a scrolling page can pass these tests while its final rows are cut off. The tests should catch that.

Today shortcutsAndChartCardsOpenTheirScreens asserts that the rv_recycler adapter has 7 items and then clicks each row through Robo.clickRow. That helper measures and lays the list out itself before finding a holder, so it proves nothing about the real layout. The real risk is a RecyclerView nested in a scrolling container that only lays out part of its rows, or that ends up clipped at the bottom. Robolectric's default screen size is probably not a realistic phone either.

I'll pin the test to a 360x640dp xhdpi screen with @Config qualifiers, so the check runs against a typical phone. Then I'll call a shared Robo.assertEveryRowReachable(cards) right after the count assertion. It idles the main looper and requires the child count to equal the adapter count. It walks up to the nearest NestedScrollView or ScrollView and scrolls it to the bottom. It then requires the last row's global visible rect to match the row's full height. Putting this in Robo rather than inline lets MyMainActivity2Test reuse it for its news list. The walk up assumes a scrolling ancestor exists. If none does, the walk would hit a non-View parent and fail with a cast error, so this helper only suits screens built that way.